Across the binding classes, view visibility is set with bare integers: 0, 8 and, in one place, 4. Readers need the comments to know that these mean VISIBLE, GONE and INVISIBLE, and a mistyped number would compile without complaint. The values should be written as the named Android visibility constants, with exactly the same runtime behaviour as now.

In FestivalGoodsBinding the hidden default is a bare 8. The icon-message branch picks 0 or 8, and the sold-out branch picks 0 or that hidden default. The comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace each literal with View.VISIBLE or View.GONE. Because those constants equal the same ints, the dirty-flag masks and the set of views that get touched do not change, and neither does the value each view receives. I am only changing the values that are actually applied. The else-branch placeholders that assign 0 stay as they are, since they are never passed to setVisibility. I am not moving to a visibility enum or a helper, because setVisibility takes an int and the constants are the idiomatic form.

Each touched file needs the android.view.View import. The listener already gets one, and the others still need a check that it is there. The same rewrite applies to the other bindings, including CallingCardBinding's INVISIBLE (4) case. A test should pin that sold-out gives VISIBLE and not sold-out gives GONE, and that a missing icon message gives GONE.